The mall category adapter still extends the framework's list adapter and holder through cryptic one-letter names (g, f, a). That no longer matches the framework's real API, now written as BaseHolder and DefaultAdapter. The adapter should use the readable types and method names so it compiles again and matches the other adapters being updated.

MallCateAdapter currently extends g<Cate>. It overrides a(View, int), which returns an f<Cate> built as a MallCateHolder, and a(int), which returns R.layout.item_mall_cate whatever int is passed. MallCateHolder is moving to extend BaseHolder<Cate>, and the other adapters (SelectBankAdapter, UserBankAdapter) are moving to DefaultAdapter with getHolder and getLayoutId. So this adapter has to follow. Otherwise its supertype and its overrides stop lining up with the holder it returns and with the framework.

The fix is a straight rename. The imports become com.jess.arms.base.BaseHolder and DefaultAdapter, the class extends DefaultAdapter<Cate>, and the two overrides become getHolder and getLayoutId. I keep the behaviour exactly as it is: one holder, one layout, and the cates field still points at the list passed to the constructor. Callers that use the old one-letter methods on this adapter probably need a look too. A check should confirm that getLayoutId returns item_mall_cate and getHolder returns a MallCateHolder for any int.